When restoring a full backup fails, the user always sees the same "texto inválido" message, whatever actually went wrong, so real failures cannot be told apart or diagnosed. The error shown should carry the real cause. The view model's session and product-suggestion accessors should also stay callable under their current names while its state becomes reachable from more places, including new import tests.

In the restore path, `repository.restoreFullBackupJson` runs inside a catch of `Exception`, and any failure is turned into the fixed text "Erro ao restaurar backup: texto inválido." That is wrong whenever the failure is not malformed JSON, for example a database or I/O error. It also hides the detail needed to fix it. I'll keep the same prefix and append `e.localizedMessage`. One edge case: an exception with no message would show "null" after the prefix. That is worth checking, but it still says more than the fixed text does.

`getAllSessions()` and `getProductSuggestions()` return flows, and `allSessions` already backs the first one. If a property such as `allSessions`, or one called `productSuggestions`, is exposed, its JVM getter probably takes the same name as these functions and the build fails on a platform declaration clash. Renaming the functions in Kotlin would break every caller. Giving them different JVM names with `@JvmName` keeps every Kotlin call site working unchanged. Which properties actually cause the clash still needs a look elsewhere in the class. Tests should check that a failed restore passes on the underlying message, and that the existing accessors still compile and emit alongside the new import-from-link, NFC-e URL and clipboard flows.